When the counterparty selection is cancelled, or the collector downstream fails, the select-counterparty flow still logs "can't set counterparty" and tries to emit Back. That hides cancellation and breaks flow exception transparency. Only failures of the set-counterparty use case should fall back to Back.

In CounterpartySelectorActor2, selectCounterpartyDirect calls emit inside a try block that catches Throwable. This causes two problems. First, a CancellationException thrown while setCounterpartyUC.execute is suspended is swallowed and treated as a failure, so the flow logs an error and emits Back into a scope that is already cancelled. Second, anything thrown by the downstream collector during emit is also caught, and the catch block then emits again. Flow forbids emitting after a downstream exception, and that exception gets lost.

My fix is to have the try expression only produce the Effect, rethrow CancellationException before the generic catch, and make a single emit after the try. Keeping emit inside the try and rethrowing only cancellation would still catch collector failures, so I'm not doing that. The sibling actors, CounterpartySelectorActorNew and CounterpartySelectorActor3, need the same shape. Tests should pin three cases: cancellation during execute propagates and emits nothing, a use-case error yields exactly one Back, and an exception from the collector propagates without a second emission.